The data binding classes such as ActivityHonorBinding pass bare integer layout IDs like 2131492903 to inflateInternal and bind. These numbers are fixed for one resource table and break without warning once layouts are added or reordered and the IDs shift. Each binding should refer to its own layout by its resource name, so it stays correct across rebuilds.

ActivityHonorBinding's three factories, the full inflate, the deprecated short inflate and the deprecated bind, all pass the literal 2131492903. The comment just above says they pass the id of activity_honor, but nothing in the code ties the number to that layout. If the resource table is regenerated, the constant can quietly point at another layout or at none at all. The same pattern probably shows up in ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding, ActivityNickBinding and other bindings in the package, so all of them need the same fix.

I'll import ai.pour.buddy.R and replace each literal with R.layout.activity_honor, and with the matching R.layout entry in each sibling class. I'm not adding a shared constant or a helper, because the R field already names the layout and the compiler checks it. A mistyped or missing layout then fails the build instead of failing at runtime. The method signatures and the arguments passed through stay as they are. A test should inflate each binding and check that it returns the expected class with the right views, and that the build still resolves every R.layout reference.